The friend-request list in the likes screen misbehaves after a request is accepted or hidden. After one row is removed, tapping Accept or Hide on a later row can send the request for a different person, remove the wrong row, or crash, because rows below the removed one have shifted. Separately, the top message line on a request row sometimes shows in grey even when it holds a description, which only a city-only row should do. Each button should act on, and remove, the row's own user, and the top line's colour should always fit the current row.

In the request branch of onBindViewHolder, the click listeners for acceptReq and cancelReq capture the bind-time position. They call users.get(position) when clicked to build the friends.add parameters, and they call removeAt(position) when the request completes. removeAt probably notifies a single removal, not a full rebind, so rows below a removed one keep the position they had at bind time. After one removal those captured indexes are off by one. The next tap then sends friends.add for a neighbouring user, removes a neighbour's row, or fails with an out-of-range index near the end of the list. Reading the list inside the async onComplete makes this worse, because the list can change between the tap and the response.

I want to take the User once at bind time and use that object in both listeners for the user_id. In onComplete I look up its current index with users.indexOf(user) and remove only if it is not -1. I could switch to holder.getAdapterPosition() instead, but that still reads the list at click time and would still be stale by the time the response arrives. Holding the object also handles a double tap or a late second callback: the second lookup returns -1 and nothing else is removed. indexOf relies on User.equals. That probably falls back to identity, which is fine here since the same instance is in the list. If equals is overridden, two entries with the same id could match the wrong one, so it still needs a look.

The colour problem is recycling. The comment says a city on its own goes on top in grey, so one branch recolours messageUp. No other branch sets the colour back, so a recycled holder keeps the grey on a row that now shows a description. I'll keep the layout's own colours as a ColorStateList, read once in the ViewHolder constructor from messageUp.getTextColors(). I restore them at the start of the request branch, before the branch that may apply grey. A ColorStateList keeps any state-based colours that a single int would lose. Nothing else needs to change, apart from importing ColorStateList.

Tests should check that after removing row 0, accepting the user now at row 0 sends that user's id and removes exactly that row. They should check that a second completion for an already-removed user leaves the list unchanged. And they should check that a holder bound first to a city-only row and then to a row with a description shows the default colour.